The HA admin records DDL for the standby cluster only for the descriptor-based forms: createTable with a descriptor and optional split keys, and modifyTable with a descriptor. A table created by start key, end key and region count leaves no create record. Column-family changes made through addColumnFamily, deleteColumnFamily or modifyColumnFamily, and modifyTable called with a table name, leave no modify record. The standby then drifts from the active cluster in its region layout or its families. Every create and modify form should leave a record that, when replayed on the standby, reproduces the same table.

The proxy around the admin handles one case. The first argument is a TableDescriptor and the method is createTable/createTableAsync with at most two arguments, or modifyTable/modifyTableAsync with one argument. The four-argument range create is skipped, so its record is lost. The column-family calls take a TableName first, so they never match either. To record the range form, I need the same split keys the admin computes. I will move that computation out of AliHBaseUEAdmin.createTable into a static splitKeys helper. The proxy then reuses it, and the keys cannot differ from the ones actually used to create the table.

For the TableName forms, I will not try to rebuild the change from the arguments. Once the call is done, I read the table's full descriptor with admin.getDescriptor and write it as a modify record. Replaying a whole descriptor on the standby covers add, modify and delete of a family in one way. A name regex matches modifyTable and the (add|modify|delete)Column(Family)? methods, with or without Async. I limit it to two-argument calls whose first argument is a TableName. The Async forms return a Future, and I must wait on it, or I may read the descriptor from before the change. The try/catch should wrap the whole block, so a failure to record only logs a warning and the caller still gets its result.

The test creates a table with the range form using four regions and replays the create record on the standby. It checks that the active cluster has 4 regions with start keys matching the standby's. Then it adds family g and replays the single modify record, expecting 2 families. Last, it deletes F and replays again, expecting only g. It deletes each modify record after applying it, so every step sees exactly one record.